In ShareHelper, the local variable holding the result of getSharedDirectory() is named cacheDir. That suggests a cache directory when it is really the share directory. It misleads anyone reading clearSharedFiles or getSharedFile, so the name should match what the variable actually holds.

Both clearSharedFiles and getSharedFile start by calling getSharedDirectory() and storing the result in a local called cacheDir. clearSharedFiles checks that it exists and is a directory, then lists and deletes its files. getSharedFile builds the target file inside it and rejects anything for which isInsideDirectory fails. The name implies the app's cache directory. A reader could easily assume the clear routine wipes the cache, or that the containment check is against the cache root. I'll rename the local to sharedDir in both methods so it echoes the getter.

This is a pure rename of locals, so behaviour does not change. The existence check, the isDirectory check, the null handling of listFiles, and the isInsideDirectory guard all stay exactly as they are. Nothing outside these two methods refers to these locals. The same naming cleanup is going through other classes at the same time. No new test is needed beyond existing coverage of clearing files and rejecting targets outside the directory, if that coverage exists.